The match simulation is full of unexplained magic numbers. Skill selectors such as 0, 2–7 passed to the player-selection roulette, player state values 0 and -1, injury thresholds 80 and 99, the skill floor and ceiling 1 and 99, and the playoff start day 167 all appear as bare literals. Other classes (player averages, team creation, the play loop) repeat the same numbers. Readers cannot tell what each number means, and changing one risks leaving a copy behind. The wanted outcome: named, shared values used throughout the simulation, with game behaviour exactly unchanged.

Right now Simulate picks players through getRulete with a bare integer. It passes 0 for form, energy, injuries and fouls without a shot. It passes 2 for block, 3 for steal, 4 for rebound, 5 for pass, 6 for interior shot and 7 for exterior shot. getTotalRulete branches on the same integers and hands them to getBaseOfPosition, so the number serves both as a roulette selector and as a position-weight index. Player already uses the same index space, with 1 for physique and 8 for free throws in its average calculations. A mismatch between the two files would quietly skew every weighting. That shared meaning is why the values belong in one place that everyone imports.

The other literals follow the same pattern. Player state is 0 for healthy, -1 for a knock, and positive for injury days. The injury roll splits at 80 and 99. Skill development clamps values above 1 and potentials below 99. The playoff branch in the match update fires when the match day is 167 or later, and Play checks the same 167 for end of season. Player clamps averages to 99 and 1. Because several classes need these numbers, I am putting them in a shared Constant class under business.utils instead of adding more private static finals to Simulate. Simulate already keeps its own ATTEMPT_* and MODIFIER_* tuning values, but those are local to the simulation. The skill indices, state codes, skill bounds and playoff day are cross-class facts.

The main constraint is zero behaviour change, so every comparison keeps its exact operator. The eligibility check stays "state <= OK" and the post-match reset stays "state < OK → OK", which still means states of 0 and below can play and negative states are wiped after each match. The injury escalation still moves OK to SORE, and then from SORE to a random positive duration. For the injury roll I name the 80 and 99 cut-offs as DAMAGE_TYPE_MIN and DAMAGE_TYPE_MED. The final "random >= 100" branch and the Util.getRandomValue ranges (1–7, 8–49, 50–180) keep their literals, because they are roll ranges rather than shared definitions. The random == 0 and random == 100 checks in the level-up methods also keep their literals, since they compare against the draw range and not a skill bound.

The edge cases worth getting right are the constant values themselves. SKILL_MINUTES must be 0 and not collide with SKILL_PHYSIQUE at 1. SKILL_BLOCK through SKILL_SHOT_EXT must be 2 through 7 and SKILL_SHOT_FRE must be 8, so getBaseOfPosition gets the same column it gets today. MIN_SKILL_VALUE and MAX_SKILL_VALUE must be 1 and 99, because the strict comparisons (> 1, < 99) define when a value may drop or a potential may grow. MATCH_DAY_PLAYOFFS_INI must be 167 in both Simulate and Play.

Alongside Simulate, Player's average calculations and clamps, Create's team names, conferences and divisions, and Play's end-of-season check all switch to the shared values. Play's default period of 0 becomes its DAY constant, and the "actually week/season" comments go. Other literal uses elsewhere probably still need a look, and I should grep for stray 167s and state checks against 0 or -1.

A test should pin the constant values listed above and confirm that getTotalRulete returns the same totals for each selector on a fixed player. It should also check state transitions across one match (0 → -1, -1 → positive, negatives reset to 0 afterward) and confirm that skill development respects the 1 and 99 bounds. A seeded match simulation run before and after should produce identical results.